CaseView is hard to read in the places where it computes the reveal radius and draws its mask. In both the constructor and close(), the radius is built from locals named a, b and c. In onDraw, the value returned by saveLayer is held in a variable called ix. The end listener of the enter animation also copies mChangeListener into a local of type DataBindingComponent that is never used. The names should say what the values mean, and the dead local should go. Behaviour must not change: the radius, the mask drawing and the animations should work exactly as they do now.

The constructor and close() both find the screen diagonal from AppUtils.getScreenWidth and getScreenHeight. Each squares the two sizes with Math.pow, adds them and takes the square root into mMaxRadius. The locals are called a, b and c, so the reader has to rebuild Pythagoras in their head. The comment above the constructor's sqrt already calls the value the screen diagonal. In onDraw, the save count from saveLayer is stored in ix and later passed to restoreToCount, and that name gives no hint that it is a save count. In the onAnimationEnd callback of the enter animation, after isEnter is set to false, a DataBindingComponent local is assigned from mChangeListener and then never read.

I'll rename the locals to widthSquared, heightSquared and diagonalSquared, the same way in both methods, so the two copies still match. I'll rename ix to saveCount, which is what Canvas calls that return value. I'll also delete the unused listener local. I thought about moving the diagonal math into a shared helper, since it appears twice. I'm leaving that out because this pass is meant to be a rename only, and the comment in close() explains that the value is recomputed there on purpose to pick up the current screen size. A helper would be a separate change. Folding the math into one expression would drop the named steps that make it readable, so I'm not doing that either.

Removing the unused local only drops a read of a field, so it should have no side effect. Once it is gone, the DataBindingComponent import may be unused, and I still need to check whether anything else in the file refers to that type. The save(), the saveLayer flag value of 2, the restoreToCount and the later restore() keep their order and arguments. The layer nesting therefore stays as it is. The Xfermode choice and the radius animation also stay untouched.

No new test is needed because nothing about behaviour changes. If anything is checked, it should be that mMaxRadius still comes out as the diagonal. The source comment gives about 2203 for a 1080 × 1920 screen, and that should hold both after construction and after close(). The mask should still draw and restore its layer cleanly on each frame. Related clean-ups elsewhere, such as ChocoBox dropping literal expressions like (int) (128 * 1), follow the same rule of same values with clearer code.